The province filter screen in the price-estimate flow no longer builds. The province adapter it uses and the shared text-change helper have been reshaped: the adapter's click-callback interface, its selection callback and its list-update method now have new names, and the text helper is now attached directly to an EditText rather than receiving the view as an argument. The screen needs to work against these current APIs so that the filter page compiles again. Searching, clearing the search, and returning the chosen province's name and postal code must behave exactly as they do today.

ProvinceFilterActivity implements ProvinceAdapter.Listener and overrides returnSelection(name, postalCode). That override builds a result Intent with "name" and "postalCode" extras. The activity calls adapter?.updateItems in three places: once for the full list and once for the filtered list inside filterProvinces, and once in clearSearch. It wires the search box with a free-function call, addAfterTextChanged(binding.toolbarInclude.edtSearch) { ... }. The adapter now exposes OnProvinceClickListener with onProvinceSelected and updateList, and the text helper is an extension on the EditText. None of the old names resolve any more, so the activity fails to compile.

The fix is to follow the new contracts rather than add shims or aliases back in the adapter. That means implementing OnProvinceClickListener, renaming the override to onProvinceSelected with the same two String parameters, switching every updateItems call to updateList, and calling edtSearch.addAfterTextChanged { filterProvinces(it) }. The body of the selection override stays as it is, so the result extras keep the same keys. The binding's toolbarInclude still exposes edtSearch as an EditText and cancelButton as an ImageView, so those references need no change. I should also search the project for other implementers of the old listener and callers of updateItems, since they probably break the same way.

The behaviour must not move. An empty keyword hides the cancel button and restores the full list. A non-empty keyword shows the button and filters on the English or Thai name, ignoring case. clearSearch clears the text, and that clear fires the watcher, so the reset runs twice, which is harmless. A test should type a keyword and check the filtered rows and that the cancel button is visible. It should then clear the keyword and check that the full list is back and the button is hidden. Finally it should tap a province and assert the returned extras.